The target summary graph sometimes shows the wrong bars. If the data is set more than once before the view is first laid out, the graph can draw the values from the older call instead of the latest one. Separately, when the won share is small enough to be raised to the minimum bar width, the potential bar comes out too short. The graph should always reflect the most recent data, and the potential bar should extend past the won bar.

Each graph call before measurement registers its own global layout listener on viewBackground. Whichever listener fires first with a non-zero size removes itself, draws through setViewAfterMeasure using the values it captured, and sets isAfterMeasure. Any later listener then sees the flag, removes itself and skips drawing. So when two calls happen before layout, the first call's stale values win and the newest ones are dropped. I want only the latest call to draw. I'll keep a counter field, increment it on every call, and capture the number in a local. A listener draws, and sets isAfterMeasure, only if its number still matches the counter. Older listeners still remove themselves, so nothing leaks. Simply clearing the flag, or drawing on every listener, would redraw or animate more than once, which the existing guard exists to prevent.

In the branch where test is clamped up to 10, potentialWidth subtracts wonWidth before wonWidth is reassigned. That subtracts whatever wonWidth held at that point, probably a value from earlier in the method. Since the potential bar should span won plus potential, I'll drop the subtraction and use percent * test + percent * potentialPercentage. A test should call the graph twice before layout and check that the second call's values are drawn exactly once. It should also check the potential width when test is clamped to 10.